The create-group screen's binding only accepts an ArrayList for its groupDeviceBean variable, so callers holding any other List implementation cannot bind it without copying. The binding should accept a plain java.util.List, so that any list of group devices can be passed.

Right now ActivityCreateGroupBinding declares the bindable field mGroupDeviceBean, the abstract setGroupDeviceBean and getGroupDeviceBean all as the raw java.util.ArrayList. The implementation class casts the untyped variable to ArrayList inside setVariable. That concrete type probably comes from the variable's declared type in the layout XML. Because of it, a caller that has a List of another kind, such as an immutable list or a subList, fails to compile against the setter, or fails the cast at runtime when it goes through setVariable. The fix is to widen the declared type to java.util.List, not to convert at every call site. The same widening applies to the automation screen's sceneBean, which keeps its SceneBean generic.

The field, the abstract setter, the getter, the Impl's setter and the cast in setVariable all have to change together, so the layout variable type is the place to edit. After that the binding classes regenerate to match. Existing callers that pass ArrayList still compile, since ArrayList is a List. Code that reads getGroupDeviceBean and expects an ArrayList will need a look. A test should bind a non-ArrayList list through setVariable and check that no ClassCastException is raised. It should also check that the getter returns the same instance.